Stopping a BLE scan through ScanDisposeAction does nothing while the scan is running. It only acts once the subscription already reports disposed, so an active scan keeps going after the stop is requested. The active scan should be cancelled, and a scan that is already disposed should be left alone.

ScanDisposeAction.run reads service.scanDisposable and, if it is non-null, checks isDisposed(). If that returns true, it re-reads the field and calls dispose() on it. So the only case that calls dispose() is the one where it has no effect, and a live scan subscription is never cancelled. The class doc comment describes the same inverted rule, so the comment and the check are both wrong. I suspect whoever wrote it meant "act only if not already disposed."

The fix is to negate the isDisposed() check and correct the comment to say "not yet disposed." I could drop the check and call dispose() unconditionally, since dispose is usually idempotent. I'd rather keep the guard, which matches the existing structure and documents the intent. The null guard and the second read of the field stay as they are. Whatever runs after dispose() in that branch still needs a look. A test should confirm that a non-disposed scanDisposable gets disposed, and that a disposed one or a null one is left untouched without errors.